The form-startup code in this class, and the same code in Screen1, is hard to read. After each checked cast it assigns the cast value back to the variable it came from. It also calls list accessors and throws the results away, keeps a `return` that does nothing at the end of a try block, and sets the event name in a clumsy way. Please tidy this so that each statement does real work. Every list walk, every type check with its `WrongType` report, and every registration, creation and initialization step must behave exactly as it does now.

The startup routine in `adlt` walks several Scheme lists: the events to register, the after-creation forms, the components (three separate passes), and the global variables. A helper further down walks one more list the same way. Every walk uses one pattern. It casts `remaining` (or `events`, or `components`) to `Pair` inside a try that turns a `ClassCastException` into a `WrongType`, and then assigns the pair straight back to the loop variable. That assignment does nothing. The loop variable already refers to that object, and the next step comes from `getCdr()` in the loop update. The `Symbol` casts for the container, field and variable names are written the same way, each followed by a pointless write back to `containerName`, `fieldName` or `varName`.

There are also statements that compute a value and drop it. In the component-creation pass, `lists.cadddr.apply1(component)` is called and its result is never used. In the two later passes, `lists.caddr.apply1(component)` and `lists.cadddr.apply1(component)` are called the same way. The event-registration loop declares `eventName` as null and then fills it in with an if block, while `componentName` a few lines above uses a simple ternary. I want both written as the same ternary. Finally, the try block ends with a bare `return;` just before its `catch (YailRuntimeError ...)`.

I'm choosing to delete these lines rather than restructure the loops, for example by turning them into iterator-style helpers or sharing one walker across the passes. Deleting leaves the order of operations, the `WrongType` arguments ("arg0", -2, and the procedure names like "lookup-in-form-environment"), and the control flow exactly as they are. A helper would be a bigger change than this cleanup calls for. It would also make it harder to confirm that `adlt` and `Screen1` still match each other line for line.

The edge cases are where a dropped call might still have an effect. The unused `cadddr` in the creation pass would throw if a component entry had fewer than four elements. That would fail before that component is created. Without it, a bad entry would only fail in the property pass, which calls `cadddr` to get `initThunk`, after components already exist. The entries are probably always four-element lists built by the form definition, so I expect no real difference. Still, that is the one behavioral point here to be aware of. The `caddr` calls I drop are repeated by calls that are kept: the initialize pass still reads `caddr` for `fieldName`, and the creation pass reads it too.

The `return;` is only redundant if the try/catch is the last statement of the method, so nothing runs after a normal exit anyway. I need to check the lines after the catch before I delete it. Keeping the `Symbol` casts matters. Those casts are the type checks, and only the reassignment after each one goes. `Screen1` carries the same blocks, so it gets the same edits. Other generated form classes probably have this pattern too and still need a look.

For tests, I'd build a form from a small component list and check three things. Every declared event is registered for delegation with the right component and event names, including a null event name. Components are created, get their properties, and are initialized in order. Entries with FALSE as the thunk are skipped. I'd also feed the routine a list that is not a proper list, and a component name that is not a symbol. These should still raise `WrongType` with the same procedure name and argument index as before.